The generated view subclasses, such as DiscoverBannerView_ and the comment, notice, title and category views, depend on local helper types (ViewFinder, InjectionCallback, ViewNotifier) instead of the AndroidAnnotations view API. This keeps them tied to a parallel set of view-binding interfaces rather than the library the project uses. I want these views to bind their children through the standard AndroidAnnotations view-changed API, so they fit the library's runtime and conventions. Inflation and field binding should work exactly as they do today.

Today DiscoverBannerView_ implements ViewFinder and InjectionCallback and holds its own ViewNotifier. In init_ it swaps that notifier in through the static replaceNotifier, registers itself, and then restores the previous notifier. On the first onFinishInflate, guarded by alreadyInflated_, it inflates view_discover_banner and notifies with itself as the ViewFinder. onViewChanged then fills pageIndicator and viewPager through findViewById. The binding logic is sound. The problem is only that it is built on local types rather than the AndroidAnnotations contract.

I'll have the class implement OnViewChangedListener alone, hold an OnViewChangedNotifier, and keep the same replace, register and restore sequence in init_. onViewChanged will take a HasViews. One option the old code suggests is to keep the view itself as the finder by implementing HasViews on the class. I'd rather pass this::findViewById to notifyViewChanged. The view keeps a single listener role, and the finder is just a lookup function. That works only if HasViews can be satisfied by that method reference. I still need to check that against the library version in use, along with whether the build allows method references.

The same edit applies to CommentView_, CustomNoticeView_, DiscoverTitleView_ and DiscoverCategoryView_, plus probably other generated views. Imports such as CommentClick and the CustomNotice click types stay as they are. Once nothing refers to the old helper types, they can probably go, but I'll check for remaining users first. A test should inflate each view and assert that its bound fields, such as pageIndicator and viewPager, are non-null. It should also confirm that a second onFinishInflate does not inflate again, and that the previously installed notifier is back in place after construction.